The car score screen is opened with a single car model id and a title, but it really belongs to a car series. It needs the series id and series name, and optionally a specific model to preselect. The current "with code" variant passes a request code through `startActivity`, where it does nothing useful. There is also no central way to open four screens: the user portrait preview, the car real-test detail with a chosen tab, the refit car comparison for a garage, and a ranking list by type with its name and description. Callers need these entry points so navigation stays consistent.

Right now `openCarScore` takes a `carModelId` and a `title` and hands them to `CarScoreActivity.newIntent`. `openCarScoreWithCode` adds a `requestCode` but still calls `context.startActivity`. That means the request code is only packed into the intent and never used for a result. The car score screen is really keyed by series, so I'm renaming the parameters to `carSeriesId` and `carSeriesName`. The second method becomes the way to open the score for a series with a particular `carModelId`, through `CarScoreActivity.newIntentWithModel`. I'm keeping the method names so existing call sites still resolve. The catch is the last int: it used to mean a request code and now means a model id. Every caller of `openCarScoreWithCode` has to be checked so nobody passes a request code that now gets read as a model id. Both `newIntent` and `newIntentWithModel` on `CarScoreActivity` also need to match these signatures; that activity probably needs changing too.

For the four missing entry points, I'm adding small static helpers in the same style as the rest of this class. Each one checks `context` for null and then starts an intent built by the target activity's own factory. `goPortraitPreview` uses `UserIconDetailActivity.getCallingIntent` with an icon URL. `goCarRealTestDetailActivity` passes the real-test list data as a String plus a selected tab index. `navigateToCarCompare` uses `RefitCarCompareActivity.newIntent` with a garage id. `goRankingList` passes the ranking type id, name and description to `DisRankListActivity.newIntent`. Keeping intent construction inside each activity avoids duplicating extra keys here. Each of those factory methods still needs a look to confirm it exists with exactly these parameter types.

Edge cases: a null context does nothing, same as everywhere else in the class. The real-test data travels as a String, so the receiving activity has to parse it and cope with bad or empty content. The selected tab index may be out of range, and that activity should clamp it. The icon URL may be null or empty, and the preview should handle that. None of these helpers start activities for a result, which fits how they are used.

Tests should check that each helper builds an intent for the right component with the expected extras, and that nothing is started when the context is null. For the car score pair, a test should confirm that the model id reaches `newIntentWithModel` and that `openCarScore` carries only the series id and name.